In the explore screen, the animator that fades out the first-run swipe guide is named as if it fades the guide in. A comment has to warn readers about this. The name should match what the animation does, so the code no longer needs the apology and is not misread.

Right now ExploreFragment checks the USER_LEARNED_EXPLORE preference. If it is not set, it animates the guide's View.ALPHA from 1f to 0f over 1500 ms and then saves the flag as "true". The variable holding that animator is called fadeInGuide, and the comment above it opens with "Despite the name" to explain that it actually fades out. The real fault is the name. I'll rename it to fadeOutGuide and cut the comment down to a plain description. I won't wrap this in a helper, because a local rename is enough and nothing outside the method refers to the variable.

The same misnamed animator is probably copied in FavoritesFragment and PaletteActivity, and MainFragment's fadeOutView reuses a fadeInNavigation name. Those need a look and the same rename so the naming stays consistent. The behaviour must not change: it is still one 1f-to-0f fade of 1500 ms, gated by the preference. No new test is needed beyond confirming that the build passes.